The contact picker decides whether to search contacts on the backend the same way for every mode. New chats, group creation and adding group participants should search the backend. New patient cases need a different search. Other modes, such as forwarding or choosing admins, should stay with the local list.

Right now `PickerMode` inside `ContactPickerInfo` is a plain enum: NEW_CHAT, NEW_PATIENT_CASE, FORWARD_TO and the group modes. It carries no information about how searching should behave. So any code that wants to vary search by mode has to switch on the mode names, and that list is easy to let drift. I would rather let each mode declare its own behaviour. I'll give the enum two boolean properties, both defaulting to false. `backendSearch` is set for NEW_CHAT, GROUP_CREATE_NEW and GROUP_ADD_PARTICIPANTS. `search3` is set for NEW_PATIENT_CASE, which probably means another search variant whose exact semantics I still need to confirm.

The defaults keep FORWARD_TO, GROUP_CHOOSE_ADMINS and GROUP_REMOVE_PARTICIPANTS unchanged. `ContactPickerInfo` is Parcelable, and adding constructor properties to the enum should not affect how it is parceled. That still needs a check. The picker's view model or search code has to read these flags, which I still need to wire up. A test should check the flag values for each mode, so a mode can't quietly gain or lose backend search.